The helper that turns plain text files into XHTML pages hardcodes the length at which long text is split into pages, and it does so in two separate places. Someone changing one can easily miss the other, and the two split paths would then break pages differently. The number also sits apart from the project's other shared settings. I want both split paths to take the length from one project-wide setting. The helper also carries a couple of pointless string conversions, which should go. The output for a given input should otherwise stay the same.

Two methods in RegBookItemHelper turn a long HTML string into pages. Each one sets nDivideTextLen to the literal 40000 and walks the text in chunks of that size. Because the value is written twice with nothing tying the copies together, the two paths can drift apart. Other classes already keep shared tunables in LorbeVikConst and OB_DBManager, and this work is part of moving literals like this one there.

My plan is to import LorbeVikConst and read the split length from its text-book length setting in both places. I am not adding a local static field: a private constant would still leave the value invisible to the other code that uses the project constants. I need to confirm that the shared setting holds the value these methods expect. If it differs from 40000, the page breaks for newly converted books shift. Books that were already converted keep their old pagination, since nothing regenerates them.

While I am here I will drop two redundant conversions. Charset.name() already returns a String, so the toString() before toLowerCase() in the ISO-8859-1 check does nothing. m_strTextData is passed to escapeXml with a toString(), and I still need to check that its type lets escapeXml take it directly; if it is a builder, dropping the call needs escapeXml to accept that type.

A test should convert a text file longer than the split length and check that both paths produce the same page count and the same boundaries as before. It should also check that a file detected as ISO-8859-1 still takes its special branch.